The quote scheduling view model no longer builds against the current scheduling request builder and the day-price parsing path. The quote-days call has to hand a typed list of day prices to the observer, and the scheduling-blocks request has to use the builder's current field names, so quoting and block loading work as before: same date, use case with its "stuff" fallback, breakdown, locations and job id.

The scheduling-blocks request calls builder setters that no longer exist: setDate, setUseCase, setDefaultWindow and setJobId. Their counterparts are setStartDate, setType, setDefaultInterval and setTaskId, and I am mapping each one over directly. The values passed stay the same: the selected date, the use case type with the "stuff" fallback (which the comment ties to fetchDatesAhead), and modelJob.id. The default scope, task breakdown and filtered locations are still set as before. The quote-days path passes PaymentMethodJsonParser straight into map. That probably no longer gives a type that daysMutable accepts, so I am wrapping it in a lambda that calls the parser and casts the result to ArrayList<ModelDayPrice>.

The cast is unchecked. If the parser ever returns something other than an ArrayList, map will throw, and RxJava should route that to the subscribe error handler. The loading flag should still clear through doFinally. Nearby files are moving to Kotlin property access and ApiObservables, so this is part of the same compile sweep. A test should check that the built request carries the start date, type (including "stuff" when there is no use case) and task id, and that a parsed day list reaches daysMutable.